Toast messages are still raised through AppIdResolver, a utility whose name says it resolves app identifiers, not that it shows messages to the user. In this observer dispatcher, the notice dialog's language toast, the debug toasts on invite accept, reject and timeout, and the guest-entry confirmation toast all call into AppIdResolver. The rest of the project is moving its toast calls to a single dedicated toast helper. This dispatcher should follow, so the user-facing messages and when they appear stay exactly as they are, but anyone reading the code can find where toasts come from.

LambdaDispatcher2 is a Function1 whose invoke picks a branch by switchIndex and acts on the captured owner. Several branches show toasts through AppIdResolver. The notice dialog branch calls showText with the announce bean's langToast, inside a TraceLog begin/end pair. The invite-event branch calls showDebugToast both when the invite is accepted and when it is declined, and only when the reply comes from another user and the invite id matches. The timeout branch calls showDebugToast when the call event id equals the expired inviteID, then finishes the activity. The guest branch calls showStringResToast with R.string.Identity_Manage_16 inside a try whose exceptions are swallowed.

The trouble is naming and cohesion, not behaviour. Toasts sit on a class named for app-id resolution. The neighbouring code already uses ToastHelper for this: the IM kick-off listener calls ToastHelper.showText, and the mall purchase and send jobs, the guest and admin unset functions, the wish submission and the chat copy handler all move to ToastHelper's showText, showError and showStringResToast. Keeping AppIdResolver here would leave this file as one of the last callers of the old toast path.

I could keep AppIdResolver's methods and have them forward to the helper. That leaves two names for one job and hides the real entry point. Since ToastHelper exposes methods of the same names, the clearer route is to call it directly: import app.util.ToastHelper and swap the receiver at each call site, keeping the arguments. I have to confirm that ToastHelper has showDebugToast with no arguments and showStringResToast taking a string resource, as the other callers suggest. I also have to confirm that dropping the AppIdResolver import leaves nothing else in this file using that class for non-toast work. If something does, the import stays.

No edge cases are added. A null langToast still reaches showText as it did before, so the helper must handle a null the same way AppIdResolver did. That needs a look at ToastHelper.showText's signature. The guest toast stays inside the try, so a failure there is still ignored, and the invite and timeout branches keep their order: toast first, then exitPage or finish.

A test should pin down behaviour per branch. The notice branch shows langToast and returns Unit. An accepted invite from another user with a matching id shows the debug toast, sets isConnected and exits. A declined one shows the toast and sends the im_cut_short report. A timeout with a matching inviteID shows the toast and finishes the activity. The guest branch shows the Identity_Manage_16 string once the entry is made visible. A spy on ToastHelper can assert these calls, and a check can confirm AppIdResolver receives none.